The background editing screen is out of step with the rest of the app. It still posts and listens for the old event types, uses the old undo/redo state listener, and calls the ad manager through the old interstitial method and callback names. Other screens and the main activity have moved on, so this screen probably no longer builds, and its "pick from gallery" action would not reach the picture picker. Also, when the screen opens with an image path, the image is handed to the canvas before the canvas has been laid out. The screen should work like its siblings and place the image correctly.

Right now BgFragment imports BannerEvent, OpenGalleryEvent and BgStateUpdater. It posts BannerEvent with types 3, 2 and 1 before starting ResultFragment, and subscribes to BannerEvent in updateBanner for types 4 and 5. It posts OpenGalleryEvent when the gallery background is chosen. Close and complete both go through AdManager.getInstance().showAd with onAdClosed and onAdFailed callbacks. MainActivity now subscribes to OpenPictureEvent in openPicture, and ResultFragment and WorkFragment import AppEvent and AdCallback. So this fragment is the one still using the old names.

The gallery path is the part that actually breaks behaviour. EventBus matches subscribers by event class, so an OpenGalleryEvent has no subscriber in MainActivity and the picker never opens. I'll post new OpenPictureEvent(this) instead. The fragment implements OnPictureSelectListener, so it can still be the listener that openPicture uses when useActivityListener is not set. For the banner events I'll switch to AppEvent and keep the same type numbers and the same order: 3 only in edit mode, then 2, then 1, all posted before start(ResultFragment...). The subscriber keeps its name and its handling of 4 and 5. I only change the parameter type, because other screens post AppEvent and a BannerEvent subscriber would never fire.

For ads I'll call showInterstitial, and the callbacks become onClosed and onFailed. Both outcomes keep doing what they do now: pop() on close, presenter.save() on complete. I could add a shared helper for "run this either way", but both call sites are small, and a helper would hide the analytics-then-ad order the code follows. The state listener interface becomes HistoryManager.OnStateUpdateListener. bvGroup.setOnStateUpdateListener(this) stays as it is, so BgViewGroup probably needs to accept that type, and I still need to check it does. The same goes for the AdCallback interface. I need to confirm it now declares onClosed and onFailed, otherwise the @Override annotations will fail.

The second problem is timing. In the non-edit branch, setStickPath runs during view setup, when bvGroup probably has no measured size yet. Any scaling or centring of the sticker against the group's width and height would then work from zero. Wrapping the call in bvGroup.post defers it until after the view is attached and has gone through layout. That is simpler than adding a global layout listener and removing it again. The edit branch still goes through presenter.loadEditWork(id), which loads asynchronously anyway, so I leave it alone. One edge case: if the fragment is torn down before the posted runnable runs, the runnable still touches bvGroup, which is a plain view reference. That should be harmless, but it's worth keeping in mind. The stickPath value is captured in a local before posting, so reading the arguments later is not a concern.

Tests should check the following. Choosing a gallery background produces an OpenPictureEvent whose listener is this fragment. Saving in edit mode posts AppEvent types 3, 2, 1 in that order before ResultFragment starts, and outside edit mode it posts only 2 and 1. updateBanner reacts to AppEvent types 4 and 5 only. Both ad outcomes lead to pop() or save(). With a path argument, the sticker is placed at the right size once the canvas has a real width and height.